The role-info reporting command no longer fits the shared task, error-builder and SDK-info APIs, which were reworked alongside the real-name and Vivo login code. It overrides hooks and calls builder and key names that the base class and helpers no longer offer under those names, so the module does not build. The command should follow the reworked API and keep exactly the same behaviour: the null-context rejection, the OPPO/VIVO-only reporting, the error codes and domains, and no extra retry or error handling.

ReportRoleInfoCmd extends SdkInitDependentTask. It overrides execute and shouldRetry, builds errors with setSubcode and setMessage, and reads the distributor with SdkInfo.Key.KEY_DISTRIBUTOR. The sibling commands QueryRealnameInfoCmd and RealnameAuthCmd are moving to start and checkError, with setClientMessage and setDomainMessage. The Vivo task is moving from Finisher.finish to TaskCompleter.complete and fail. This class has to make the same move or it stops compiling. I am renaming only and keeping the logic as it is. I considered adding adapters in the base class, but two parallel hook names would only blur which one the framework calls.

I have to keep the mapping exact. The short identifier that went to setSubcode ("contextError", "onRoleLoadedError") now goes to setClientMessage. The OPPO SDK's failure string s goes to setDomainMessage, next to setExtraCode(i). That matches how the realname commands treat the response body. The Vivo code still calls setMessage, so that method probably still exists. It is the wrong field for the OPPO text, though, so I move that text to the domain message. The key constant now sits under SdkInfo.SdkKey.

checkError keeps returning false, the same value shouldRetry gave. From the new comment in QueryRealnameInfoCmd, false probably leaves an SDK-init failure to the generic 10022 path. That is worth confirming in SdkInitDependentTask. Nothing else changes here: only a null context is rejected, any Context type is accepted, and the distributor comparison stays case-sensitive.

A test should pin down a few things. A null context fails with code 4, client message "contextError" and domain SDKErrorDomainSDKClient. An OPPO onFailure(s, i) yields 10047 with client message "onRoleLoadedError", domain message s, extra code i and domain SDKErrorDomainSDKServer. checkError returns false.